Reading saved records and view details breaks in a few situations. A view row whose search criteria column is empty (null) causes a failure, and it should simply have no parsed search criteria. When a product table criteria string has a space after the position where the operator ends, parsing the operator fails, and it should not. The code that builds the app tables list also describes form table names backwards. They are named "zc_<app>_<owner>_<form>", so the second token is the app link name and the third is the owner. The naming and documentation should say so.

When the view_details rows are read, `parseSearchCriterias` is called on the SEARCH_CRITERIA column with no check. That column can be null, and the parser probably dereferences its input, so one such row likely ends the pass. I'll pass null through as the parsed value when the column is null and parse only real strings. Code further down that reads `searchCriteriaStringHashMapFormat` then has to accept null, and I still need to look at how it is used. In the criteria parser, the loop finds the next space `i` and checks only that it lies before `maxIndex`. When `endIndex` is set and the space falls after it, `substring(i, endIndex)` gets a start greater than its end and throws. Adding the condition that `i` not pass `endIndex` when `endIndex` is set keeps that branch out of reach in those cases. I prefer this to clamping indices inside the branch because it leaves the existing operator extraction as it is.

In `addTablesToAppTablesList`, the doc comment and the local names call token 1 the owner and token 2 the app link name. That is the reverse of the "zc_<app>_<owner>_<form>" layout. Swapping the names and the comment does not change which values reach `insertIntoAppTablesList`, since the arguments stay tokens[1] then tokens[2]. What it fixes is the labeling, which probably matches that method's parameter order (appLinkName, owner). I should confirm that order before relying on it.

Tests should cover these cases. A view row with a null SEARCH_CRITERIA should load without error and give null parsed criteria. A criteria string whose first space comes after `endIndex` should parse without an index exception. A table named like "zc_crm_jo_x" should be recorded with app link name "crm" and owner "jo". Names with fewer than three tokens should still be skipped.